Tapping an item in lists built on the binder-based adapter or the provider-based multi-item adapter crashes the app with a NullPointerException or ClassCastException instead of opening the item. Clicks in these lists should reach the item's own click handler, like the other list types.

The click dispatcher switches on an integer case. In case 4 it handles a BaseViewHolder. In the case before that, for the binder-based adapter it looks up the binder via adapter2.getItemBinder(viewType), ignores the result, and throws a NullPointerException. For the provider-based adapter, the path after its conditional branch throws a ClassCastException. So any tap on such an item crashes. The fix is to do what these paths were meant to do: keep the binder and call binder.onClick(vh, v, adapter2.data[position], position). For providers, take value.get(viewType), cast it to BaseItemProvider<Any?>, and call provider.onClick with the holder, view, adBQA.data.get(position) and position.

The existing guard still returns early when bindingAdapterPosition is -1, so stale holders are ignored. The throw inside the earlier conditional in the provider path stays as it is. That branch probably needs its own look, because I am not touching it here.

The unchecked cast to BaseItemProvider<Any?> is needed because the provider map is probably typed loosely. I should confirm that value.get(viewType) cannot be null for registered view types. A test should tap a binder item and a provider item and check that each one's onClick gets the right item and position.